The standard formatter's tests check conversions one at a time. Nothing checks that they work together on one label: Code 39 length-range filtering, substituting GS, stripping other control characters, the AIM identifier, and the prefix and suffix. Add coverage that runs several barcodes through all of these at once and pins the exact output strings. The order in which the rules apply is what users see, so a regression there should fail a test.

The test setup currently sets the label-identifier property (37) through `monitor.fillTempValues`, the same way as the prefix (38) and suffix (39). Property 24, which decides whether control characters are removed, is never set, so it depends on whatever default is in place. For a combined test I want both 37 and 24 to take effect in the formatter itself. So I set them through `Formatter.getInstance().setPropertyInt` in setup: identifier off and control characters kept, so earlier tests see a known baseline. The new test then turns both on the same way. I probably need to check whether the formatter caches these two values, because that would explain why filling temp values alone is not enough for them.

The new test sets the Code 39 length range to 2..4 with mode 290 at 3. It sets the GS substitute (44) to "|", a prefix of "<" and a suffix of ">", turns control-character removal on, and sets the identifier to 2. It then formats three labels. The five-character Code 39 "ABCDE" is outside the range and must disappear from the output entirely. "ABC" must come out as "<]A0ABC>". The GS1-128 "0112", GS, "34", BEL must come out as "<]A00112|34>": GS is replaced, BEL is dropped, the identifier goes before the data, and the prefix and suffix wrap the whole thing.